The seek bar listener is still tied to the Audio145990 activity, while its playback screen, and the other helpers that share its state, now work with Audio145989. Dragging the seek bar should seek playback and update the time label on the Audio145989 screen.

SeekBarListener2 holds an Audio145990 reference and takes one in its constructor. On a progress change it calls audioService.seekTo(progress) only when isPlayingPlaylist() is true. It then always sets the current-time label from Audio145990.formatTime(progress). The sibling helpers are moving to Audio145989 together: ProgressUpdateRunnable, BlinkRunnable, CacheServiceConnection and the track-info runnables. If this listener stays on the old class, it cannot be built from the new activity and would keep a dependency on Audio145990's static formatter.

I am changing the field and the constructor to Audio145989. I am also replacing the static formatter call with TimeFormatter.format, the same call ProgressUpdateRunnable now uses. That way the label looks the same whether it is set while dragging or by the once-a-second refresh. Keeping formatting on the activity would leave a static helper there that the other helpers no longer call. The playlist check before seekTo stays as it is. Whatever creates this listener probably needs to pass the new activity, and that still needs a look.

A test should pin down two things. First, dragging updates the label with the same string the progress runnable produces for that position. Second, seekTo is called only while a playlist is playing.